Two combat rules misbehave. When a unit's counter roll fails, the damage it takes is computed from its own attack power, not the attacker's, and is never clamped. A defender whose defense beats its own power gains health from the hit. Separately, a chaser's dash toward a target on its left is cut short. A failed counter should cost the attacker's power less defense, never below zero. A dash should carry on whichever way it goes.

In Unit, the failed-counter branch subtracts toFixed(attackPower) minus toFixed(defense), where attackPower is the damaged unit's own field. With a power of 1 and a defense of 3, the result is negative, so health rises by 2. The damage belongs to the shooter, so I take shooter.attackPower less defense, clamp it at 0 with Math.max, and convert it once. I prefer that to converting each term and subtracting, because the clamp is easiest to read in whole units. The test sets pose 2, power 1 and defense 3 on the player and gives the enemy power 5. It swaps in a Random whose nextInt returns 100 so the counter roll fails, then expects exactly toFixed(2) lost. The player is probably shared across arena tests, so the test restores pose, power, defense and the Random afterwards.

The chaser (unit type 7) is the second problem. The wind-up in prepareAttack stores a dash target where the chaser stands. Once the chaser sits to the right of that point, it should dash back left. The check that ends the dash probably only handles movement to the right, so a leftward dash stops at once. That check still needs a look before I change it. The test moves the chaser 100 pixels right after the wind-up and asserts comboCount reaches 2. It then gives the chaser a leftward velocity, calls prepareAttack again, and expects comboCount to stay at 2.